Error messages across the codebase are looked up in the UtilStrings resource by bare integer ids such as 8, 10, 59, 60 and 61. The numbers carry no meaning at the call site. A reader cannot tell which message is meant without checking the resource, and a renumbered or mistyped id fails without any sign. I want every call that passes a message id to refer to it by a descriptive name, so the code documents itself and lookups stay consistent across files. Behaviour and message text must not change.

In this row-set manager class, getProperty and setProperty reject positions below 0 or above m_maxColNum with message id 8 when m_propNames is set. setProperty also throws id 10 when an expression's set slot is -1, which marks a read-only expression. The sort method uses 59 when there is no m_dataStore, 60 when bandName is non-null and differs from m_dataStore.m_bandname, and 61, with the column name as argument, when getPropertyIndex returns -1. None of these numbers says what it means.

The fix I'm going with is named constants on UtilStrings itself, since every call site already goes through UtilStrings.getIC() or UtilStrings.getString. The names to use here are ERR_INVALID_ARGUMENT, ERR_CANT_SET_EXP_PROP, ERR_SORTING_INVALID, ERR_SORTING_BAD_BAND and ERR_SORTING_UNKNOWN_COLUMN. I'd rather not add per-class private constants. They would duplicate the mapping, and the vector cursor's sort throws the same id 61, so it should share ERR_SORTING_UNKNOWN_COLUMN. An enum would mean changing the AgoApplicationException and buildMessage signatures everywhere, which is too much for a rename.

The constants must keep exactly the old numeric values, or the wrong message comes out. I'll assign each one against the number it replaces and check them one by one. The exception constructors keep their arity, including the extra argument and null trailing parameters in sort. The same replacement has to happen in the other files that pass raw ids: the parse helpers, the HTTP helpers, the desc-file loader, the metadata serializer and AgoException's own message selection. Every id the project uses needs a constant, and I should grep for leftover numeric literals after getIC() and in buildMessage calls.

A useful test pins the values: assert each constant equals its former number. A second check triggers the out-of-range property position and the unknown sort column, then compares the message text with what it was before. That confirms the ids map to the same resource entries.